The start screen cannot tell when app startup has finished. It has to infer that from the config being non-null, which is fragile. The state field names are also inconsistent with the rest of the code (`payEnabled`, `appconfig`). The activity needs to read remote config through the view model. Purchase acknowledgement should work from the purchase token, product id and billing client the screen already has, not from a whole purchase object. The state and actions should describe startup and purchases clearly and consistently.

Right now, when `AppStartupUseCase` finishes, `SingleActivityVM` copies `payEnabled`, `appconfig` and `startDestination` into `_uiState`. Nothing in that state says explicitly that startup is done. The `Foreground` branch waits with `_uiState.first { it.appconfig != null }` before syncing notice push subscriptions. `remoteConfigRepository` is private, so the activity cannot reach it. The acknowledge branch hands `action.purchase` straight to `payDelegate.acknowledgePurchase`.

I'm reshaping the state to carry `isStartupReady`, `isPaywallEnabled` (null until known) and `appConfig`. All three are set in the same `update` call as `startDestination`, so a collector never sees the ready flag without the config. `Foreground` keeps waiting on the config, now under its new name. I'm not switching that wait to the ready flag: both flip together, and the config is what the sync actually needs. `Foreground` and `NoticePushOpened` now live in their own files, so the `when` and the activity call them by their plain names. The remaining actions stay nested in the sealed interface. `AcknowledgePurchase` carries `purchaseToken`, `productId` and `billingClient`, and I pass those three through to the delegate. The delegate's signature has to match. Every other reader of the old state names, such as the start screen composables, probably needs renaming too and still needs a look. I'm making `remoteConfigRepository` a public `val` so the activity can use it, most likely around the remote-config-loaded flow.

A test should check three things. After startup completes, the state has `isStartupReady` set to true along with the paywall flag, the config and the destination. `Foreground` does not sync before the config arrives. The acknowledge action forwards exactly the token, product id and billing client it was given.